The skew panel fragment is behind the rest of the UI layer. It imports BaseFragment from an old package and overrides inflateBinding. It also wires its picker and root layout through calls whose names don't say what they do, t0 and a.b(…, false, 1). It should follow the same base-fragment conventions as the other panels, with readable calls for item selection and layout preparation, so everything builds and stays maintainable.

Right now SkewFragment extends a BaseFragment imported from app.ui and overrides inflateBinding. The other panels, such as NudgeFragment, FontPickerFragment and TextureFragment, are all moving to a generic BaseFragment in app.ui.base with a createBinding hook. Leaving this one on the old name would probably break the build once the old base is gone. The body has two unclear calls. categoryPickerView.t0 takes a position callback that sets isVerticalCategory to position == 0. a.b(binding.rootLayout, false, 1) runs on the root layout at the end of view setup.

I'll swap the import and rename the override to createBinding, keeping the same FragmentSkewBinding.inflate(layoutInflater, parent, false) body. The picker call becomes setOnItemSelectedListener with the identical lambda, so item 0 still means vertical. The root-layout call becomes a rootLayout.prepare() extension from app.util, instead of leaving a.b with its magic arguments. I still need to confirm that prepare's defaults match false and 1. I also need to check that the picker class exposes setOnItemSelectedListener with the same semantics. A test should pin down that selecting position 0 sets the vertical category, that any other position clears it, and that the seek bar starts at 0.0.